The settings click listener refers to support-library types and methods by unclear short names such as android.support.v4.a.q and .a(...). These do not match the public support library API, which makes the code hard to read and fragile to build. It should use the library's public class and method names.

In the "launcherKey" branch, the listener looks up the open dialog through fragment.getFragmentManager().a("TAG_DIALOG_SELECTLAUNCHER"). It stores the result as android.support.v4.a.q, checks it against android.support.v4.a.p and closes it with .b(). The "addonKey" branch holds getActivity() as android.support.v4.a.v before casting to SettingsActivity. Read against how they are used, these are Fragment, findFragmentByTag, DialogFragment, dismiss and FragmentActivity. I am renaming rather than restructuring, so the behaviour stays the same: close any existing dialog with that tag, then show a new one. The null and instanceof guards stay.

Other settings classes use the same short names, and they have to move together so their types agree. PasscodePreferenceChangeListener, LinkItemClickListener, SelectLinkFragment and MessageDialogFragment's dialog builder method all need the same treatment, and so does the v7 action bar code. A test should confirm that a second launcherKey click dismisses the first dialog before the new one appears. It should also confirm that addonKey still calls showTagCountAddonDialog.